The favorite fragment is built only through a constructor taking storeId and memberId, and it has no no-argument constructor. When the system recreates it after process death or a configuration change, this either fails or loses both IDs. It should restore the correct store and member.

Right now OriginalFavoriteFragment keeps storeId and memberId only in fields, and the only way to set them is the two-argument constructor. The framework rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would come back as 0. The inflated layout is cached per instance, but a recreated instance starts fresh, so the IDs have to survive outside the fields.

The standard fix is to store the IDs in an arguments Bundle. The framework persists that Bundle, so I add an empty public constructor and have the two-argument constructor also call setArguments. In onCreateView I read both longs back before the layout null check. The same pattern goes into the sibling Original and MineOriginal fragments so they stay consistent. A test should recreate the fragment and assert that both IDs survive.